The generated model classes reach nested child models through the visitor method visitModel. That entry point is being retired in favour of the visitor's general visit method. The accept paths need to call the general method so the models keep working with the visitor API that remains.

In the value-model accept path, the code starts model access and skips a null value. For a non-null value it calls visitor.visitModel(getValue()) and casts the result to the ValueModel type. If the returned instance differs by reference, it writes the result into a copy and leaves this model unchanged. The only thing that has to move is the call itself. I switch it to visitor.visit and keep the cast, the null guard and the identity check exactly as they are. I am not adding a wrapper or a forwarding overload on the visitor. That would keep two entry points alive, and every model would be left calling the retired one.

The same one-line edit belongs in every sibling model that visits a child this way. That includes MediaModel's image, the page-info models, the message-threads models, and the query roots. I will grep for any remaining visitModel callers. A test should check two cases. A visitor that returns the same child instance should get back this unchanged model. One that returns a new child should get a copy holding that child, with the original untouched.